Submitting the company registration form can put values in the wrong fields. The company name, licence number and address can be validated and sent under each other's keys, and the empty-field hints can name the wrong field. Each value should reach its matching request field (orgName, businessLicenseNo, businessLicensePic and so on) so registrations are stored correctly.

The submitData contract in ICompleteModel uses names like publicName, temporaryLicenseNumber, uploadCommercialPermitNumber, lawyerName, bulkName and exceptName. These say little about what they hold. CompleteRegisterModel later writes them into the request map as orgName, businessLicenseNo, businessLicensePic and so on. CompleteRegisterPresenter.submitData takes businessLicenseNo, classify, legalPerson, orgName, address, businessLicensePic, contactMobile, contactPerson and forwards them in that order. So the licence number lands in the company-name slot, and most of the other fields are shifted too. Because all eight are Strings, this compiles without complaint. The unclear names hide the mismatch.

I am renaming the interface parameters to the request keys: orgName, businessLicenseNo, businessLicensePic, businessType, legalPerson, contactPerson, phone, address. I am keeping their order and giving the model the same names and the same order, and the presenter the same order, so a swapped pair is easy to spot. A parameter object would catch swaps at compile time, but it would touch every caller. For now, matching names is the smaller fix. Because the presenter's signature order changes, the callers of CompleteRegisterPresenter.submitData (probably the registration activity) need a look so they pass values in the new order. A test should fill each field with a distinct value and check that each one ends up under its own map key. It should also check that leaving one field empty shows that field's hint.